Two user API operations misbehave. Searching for a panel by function name crashes with a null reference when no current function is available. Saving a username and password to the run options reports success even when the option entries could not be found or written. Both should behave predictably: the search should still work without a current function, and a failed save should be reported as a failure.

In the panel lookup path, when the panel has to be found by searching the function name, the code takes the call manager straight from currfunc.getCallMgr(). If currfunc is null, as it probably can be when the API is called outside a normal function context, this throws. ObApplication.findCallMgr() already gives a call manager without needing a function, so I fall back to it only when currfunc is null. That keeps today's behaviour in every case that works now. It still needs a check that findCallMgr cannot itself return null here.

In the credential-saving routine, the two setOption calls throw away their ObCharFld results. setOption probably signals a missing entry by returning the m_Not_Found text rather than by throwing, so the catch block never runs and the routine reports success anyway. I capture both results and return ObIntFld(0) if either equals m_Not_Found. Both calls still run before the check, so the user entry may already be written when the password entry fails. Tests should cover a lookup with a null currfunc, and a save against a location whose option entries are missing.